In the list, the badge that marks the active entry is hidden whenever that row also has an icon. Users cannot tell which entry is active. The badge should always appear on top of the row's icon and must not be cut off by the row's text box.

Right now `ListEntry`'s paint draws the badge for an active entry at `getX() + 2`, `getY() + Layout.badgeY`, straight after the separator line. Only after that does it draw the icon and the text, with the text confined to its own clip. The icon is painted later, and probably over the same area, so it covers the badge. I could move the badge or the icon to different coordinates, but that would change the row layout in both directions, including the right-to-left case where `drawX` is computed differently. Changing the paint order is enough.

So I'll draw the badge after `ScreenCanvas.setFullClip(g)` has reset the clip, and before the final `setClip` back to the content area. That way the text box clip cannot cut it. Rows without an icon still get the badge, and inactive rows behave as before. A test should check that the badge pixels are visible for an active row with an icon, in both layout directions, and that inactive rows show no badge.